The view input's result callback still casts the async result to the old model base type, while the node hierarchy (ViewNode2, GroupNode, ButtonNode, FrameNode, ScrollerNode) now works with BaseModel2. This leaves the input path out of step with the rendering code. The input side should accept and forward the same model type the nodes paint. Otherwise results cannot move consistently from the input into the host and on to the refresh.

Today the anonymous AsyncResult in ViewInput has two methods. The generic onResult(Object) casts to BaseModel and calls a typed onResult(BaseModel). That typed method logs the model, stores it on the host and then posts a refresh. The rest of the UI layer is moving to BaseModel2: node constructors, paint, the renamed createView and GroupNode's subview lists all take BaseModel2. If the input keeps the old type, what it stores on the host no longer matches what the nodes expect to paint. So I am retyping the import, the cast, the typed overload's parameter and the comment that documents the cast to BaseModel2. The control flow stays the same.

The cast still fails hard. Anything that is not a BaseModel2 throws ClassCastException, as the comment says. That means whatever produces this result (probably the model parser) has to be emitting BaseModel2 now, and I need to confirm that. The host's setter for the stored model probably needs the same retyping. A test should feed a BaseModel2 through onResult(Object) and check that it reaches the host before the refresh runs. It should also check that a non-BaseModel2 object still fails with ClassCastException.